When an iqama (calnonex) trigger fires with no audio source configured, there is no test pinning what the audio controller does. The expected behaviour is to play the built-in raw sound for that prayer and report a single "started" outcome, so silent fallbacks are caught. A Robolectric test is needed that covers this fallback end to end through the composable.

The existing tests in AudioControllerTest exercise the runtime object `rt` directly, checking `playingState`, `player` and `sequence`. As far as I can tell, none of them renders the `AudioController` composable itself. So the path where no source is supplied and the controller should fall back to a bundled raw sound is never checked. If that fallback broke, nothing would tell us: the device would just stay silent at iqama. I want a test that mounts the composable on a real `ComponentActivity` via `setContent`, idles the main looper, and then checks the reported outcome. Calling internal helpers instead would skip the LaunchedEffect-style wiring where the fallback probably lives.

I pass `IqamaTrigger(600, "Dzuhur", "dhuhr", false)`, a null source, a default `AudioSettingsDto`, and a `BeforeCalnonexTrigger` state. ShadowMediaPlayer needs a media info provider (2_000 ms duration) so prepare and start succeed under Robolectric. The assertions are that exactly one outcome is recorded (`single()`), carrying action "calnonex", prayer key "dhuhr", slot "raw:calnonex", outcome "started" and source "raw", and that `rt.player` is actually playing. The new test only needs imports for Robolectric, ComponentActivity, `setContent`, `mutableStateOf` and `AudioSettingsDto`.